The image drawing path carries an opacity argument that does nothing useful. Every call to draw an image, thumbnail, localizer or font glyph passes full opacity, in both the WebGL renderer and the 2D-canvas fallback. The extra parameter clutters every signature and tempts callers to think partial transparency is supported and tested, when it never is. The drawing entry points should lose the opacity argument and always draw fully opaque. What appears on screen must not change for either the WebGL or the canvas path.

GLRenderer.Draw takes an alpha float and writes it to the shader's m_u_alphaHandle uniform on each draw. DrawQuad passes its own alpha through, and DrawLines hard-codes 1. The other callers pass 1 as well: JGLFont's text drawing, and ERViewMobile's DrawImage calls for thumbnails, fitted images and localizers. DrawImage also sets the 2D context's global alpha to the same value inside a save/restore pair. Because every value reaching these places is 1, the parameter threads a constant through three layers. I'm removing it instead of keeping it with a default, because nothing anywhere asks for partial opacity.

I still write the uniform, now fixed at 1, and do not drop it. The shaders probably read u_alpha. An unset float uniform defaults to 0, which could make everything transparent, depending on how the fragment shader uses it. Pinning it to 1 keeps rendering identical without touching shader source. On the canvas side, removing setGlobalAlpha is fine only if nothing earlier leaves the context at a different global alpha. save/restore brackets the drawing, and I should check whether any other code in ERViewMobile sets global alpha on m_Context2d. If something does, the image would now inherit that value, where before it was forced to 1.

Every caller of Draw, DrawQuad and DrawImage must drop the trailing argument at the same moment, or the build fails. That covers JGLFont and the four DrawImage call sites in ERViewMobile, and I'll search the project for any other callers. A test, or at least a visual check, should confirm that images, thumbnails under undownloaded images, localizers, rulers and text render with the same opacity as before on both WebGL and the canvas fallback. In particular, the alpha uniform should still read as 1 during a draw.